The shared callback class used by the main activity and the list fragments implements interfaces and overrides methods with unclear names like `a`, `b`, `d`, `apply`. That makes it hard to tell which callback handles activity results and which handles pull-to-refresh. It also carries two overrides that have nothing to do with the main screen. Please make the class use the real AndroidX activity-result and swipe-to-refresh listener types and adapter calls, and drop the unrelated handlers. Activity-result handling and refresh behaviour must stay exactly as they are.

Right now `MainCallbacks` is one class that serves several interfaces, picked by `mode` and the runtime type of `target`. Its result handler `a` casts the result to `androidx.activity.result.a_2`. If field `y` is not -1, it shows a "Fail to update" toast and calls `android.support.v4.media.session.b_2.t` with the activity's `requestLauncher`. Its `b` method is the refresh handler. For mode 3 it delegates to a `RefreshableFragment`. For the video, wallpaper and GIF fragments it hides `lyt_no_item`, clears `arrayList`, calls `mAdapter.d()`, and posts a runnable after 1000 ms: mode 1 for video and wallpaper, mode 0 for GIF. Nothing in these names tells a reader what they mean.

The fix is to name things by the library contracts they already match. The result callback becomes `ActivityResultCallback<Any?>` with `onActivityResult`, casting to `ActivityResult` and checking `resultCode`. The refresh handler becomes `SwipeRefreshLayout.OnRefreshListener` with `onRefresh`. `G0.j`/`b()` maps to `OnRefreshListener`/`onRefresh()` the same way in `DoubleActivityCallback`, so this mapping stays consistent across the project. Each `mAdapter.d()` becomes `notifyDataSetChanged()`, which is the adapter call `d` stands for. The -1 check stays numeric, with its comment, so the failure condition does not move.

I could add thin wrapper classes per interface and leave the odd names alone. That would only add another layer over names nobody can read. Renaming the overrides in place keeps the single-class, mode-switched design that the rest of the code relies on.

Two overrides do not belong here. `apply` (from `I4.f`) casts to `h2.n_2`, casts the target to `h2.h_2` only for the side effect, and returns its input. `d(dexFile)` (from `l2.x_2`) compares a field against a `T1.O_2` and returns 0 or 1. Neither has anything to do with activity results, refresh, or the lists. I'm dropping both interfaces and their methods. `O2.l_2` and `E5.a_2`, including `e(provider)`, stay. Before removing them I still need to check that nothing builds a `MainCallbacks` and passes it where `I4.f` or `l2.x_2` is expected. Every construction site also has to keep compiling against the new supertypes, for example wherever it is registered as a refresh listener or result callback.

A test should pin down three things. First, a result whose code is anything other than -1 shows the toast and re-requests through `requestLauncher`, and a -1 result does neither. Second, `onRefresh` for each fragment mode hides the empty view, empties the list, notifies the adapter, and schedules the reload after 1000 ms, with GIF using runnable mode 0 and the others mode 1. Third, mode 3 still goes to the `RefreshableFragment` branch.